The action bar tests repeat the same three steps each time they need the options menu rebuilt after navigating: idle, invalidate, idle. One test class keeps its own private helper for this. We want one shared way to do it, so the tests stay short and consistent.

In ActivityModuleActionBarTest, after navigating or after `first.transitionTo(second, null)`, the code calls `HostActivity.idle()`, then `activity.invalidateOptionsMenu()`, then `HostActivity.idle()` again. The first idle lets the pending transaction run. The invalidate asks for the menu to be rebuilt, and the second idle lets that rebuild happen before the title and subtitle are checked. ActivityModuleActionBarDrawerTest has the same sequence in a private `refreshMenu()`. Keeping copies means a later change to the timing has to be made in every test class.

The sequence belongs on the test HostActivity, because both tests already build and drive one. I'll add an instance method `refreshMenu()` there and call it in both places in this file. The drawer test drops its private helper and uses the activity's method. The order of the calls stays exactly as it is now, so nothing the tests assert should change. I'll check that the title and subtitle checks after the transition still pass.